The launch check that starts MainActivity against the API server, prints the solo cards and saves a screenshot of the decor view currently measures and lays out the window at a fixed 480×800 size. It also draws into a bitmap of that same fixed size. As a result, the screenshot shows a layout the real window never had, not the screen the app actually produced. It should capture the activity exactly as it was laid out after launch, at the window's real size. Its imports should match the wildcard style used by the other tests.

Right now the launch test waits until the RecyclerView has an adapter and at least one child. Then it forces the decor view through measure with exact 480 by 800 specs, calls layout(0, 0, 480, 800), and draws into a 480×800 ARGB_8888 bitmap. The relayout runs before the loop that reads tv_solo_name, tv_solo_city and tv_solo_coin from each card, so those card views may be re-laid out at a size the activity never chose. The shot written to target/shot.png then shows that forced state rather than what the launch really rendered.

I'll drop the forced measure and layout. The bitmap will be sized from root.getWidth() and root.getHeight(), so the picture matches whatever the activity laid out on its own. I could keep the hard-coded numbers and only skip the relayout, but then the bitmap would clip or pad whenever the configured screen differs from 480×800. Reading the size from the view keeps one source of truth.

The edge case is a zero width or height. If the decor view hasn't been laid out yet, Bitmap.createBitmap would reject the size. Since the test already waits for children in the list, a layout pass has probably happened, but that is worth confirming against the Robolectric graphics mode in use. I'm also collapsing the explicit imports into package wildcards, to match MainHomeTest and the new LiveRoomTest. That needs a check that no simple names now clash between android.view, android.widget and the support packages. The test should still print each card's name, city and coin, and it should still produce a non-empty PNG whose dimensions equal the decor view's.